Pairing and unpairing a transmitter send the device entity to the server as JSON, but any dates in that JSON come out in a locale-dependent default text form rather than the server's date format. The server then probably fails to read them or rejects the request. Register and unregister requests should write dates the same way the app's HTTP layer reads them back.

Today `CgmModel` builds the request body with `new Gson().toJson(entity)` in two places: the register call passed to `TransmitterServiceKt.onRegisterSnDevice`, and `deletePair`, which serializes before calling `clearPair()` and `unRegisterSnDevice`. A plain `Gson` writes any `Date` field in its default, locale-dependent style. The server expects "yyyy-MM-dd HH:mm:ssZ", which is also the format the app's HTTP parser uses when it reads responses. So a date in the entity probably does not round-trip. I still need to confirm which fields of the entity are dates.

I'll add one static `Gson` to the class, built with `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ssZ")`, and use it in both places. Patching each call site separately risks the two drifting apart. A shared instance is fine because `Gson` is thread-safe, and it also avoids building a new one on every call. Ideally the serializer would come from the HTTP layer's own configuration. Until I check how that layer is set up, matching its pattern here is the smallest fix. A test should pair a transmitter against the fake backend, check that registration succeeds and `deviceID` is set, then unpair and check that the backend accepted the dates.